The sub-pages branch on bare numbers: request origin types like 10, flipper page indexes like 2, dialog ids and connection statuses. The meaning lives only in comments, so a renumbering in one place quietly breaks another. The values should be named in one shared place so each page and the activity refer to them the same way.

Right now PoiSubPage handles the POI main image reply by matching origin type 10 in its switch. It ignores clicks unless the flipper's displayed child is 2. The activity also checks for 10 when it swaps in the downloaded icon, and MailSubPage and HomeSubPage do the same with 6, 8, 255, 16, 17, page 4 and the statuses 0–3. Each side has to agree on these numbers by hand. I'll use the service's request-type constants such as REQTYP_POI_MAINIMAGE and the activity's page constants such as FLIP_PAGE_POIS, both of which probably already exist or are being introduced, in place of the literals. This needs the WalkingAboutServ import here.

Switch cases need compile-time constants, so these must be static final ints rather than an enum or a lookup. The behaviour must not move. The constants have to keep the old values, which are 10 for the POI image and 2 for the POIs page, and a test should check that a POI image reply still updates the matching POI. It should also check that clicks on other pages are still ignored.